The home-jobs tests have a private helper that simulates a finger tap on the centre of a view, so that the looping banner pagers can be exercised. The profit-jobs tests now need the same gesture, because the J62 task-centre test is moving from the Mine tab's task row to the home banner's 任务中心 advert, which only responds to a real touch sequence. The gesture should be available to every test in the suite rather than copied into each test class.

The home-jobs test class has a private static tap(View) that builds an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre and dispatches both to the view. The banner ViewPagers seem to open their adverts from their own touch handling, not from a click listener, so performClick is no use there. The three banner tests call tap after waiting for the adapter to be set. ProfitJobsTest now needs the same gesture on viewpager_banner_loop, after setting the current item to 1, which its comment calls the 任务中心 advert's page.

Rather than copy the method, I'm moving it into the shared AppTest base class as a protected static touch(View), with the SystemClock and MotionEvent imports it needs. The body stays the same: same coordinates, same 50 ms gap, zero meta state. I'm renaming it because a plain name like tap is more likely to clash with helpers in the base class or its subclasses; I still need to check that no subclass already defines a touch method with the same signature. In HomeJobsTest I remove the private method and point its three call sites at touch. I leave its SystemClock and MotionEvent imports alone, since other code in the file may still use them.

The behaviour under test must not change. The home banner test still expects CommonWebActivity titled 新人礼包. The maintenance case still expects the dialog and no started activity. The activity banner still expects ProfitNewWebActivity with its token URL. J62 should pin down the ProfitWebActivity URL, including the &isApp=true suffix.